The self-apply repository's names no longer say what its calls actually do. The paging search is described as taking a query key, size and page. The house picker labels its arguments estate, address type and building, even though its levels are really street, estate, building and house. The grid-building lookup calls its argument an estate id. Anyone wiring up a screen has to read the API service to learn the real meaning and order of the arguments. Please rename things so that each level and each argument says what it is, with no change in behaviour.

Today getZzsbPage takes (queryKey, size, page) and forwards them in that same order to searchSelfApplyPage. The house picker getSelectHouses branches on type. Type 0 goes to a helper named queryHouses that calls fetchSelfApplyEstatePage. Type 1 goes to queryHousesByType, which calls fetchSelfApplyBuildPage. Type 2 goes to queryHousesByUnit, which calls fetchSelfApplyHousePage. Every other type goes to getAllSelectHouses, which calls fetchSelfApplyStreets. Each result then goes through markSelectedHouses, using the comma-split selectIds. getWgbBuildings passes a value called estateId to fetchWgbHouseList.

The trouble is that the names describe an older idea of the data. The fallback branch returns streets, not "all houses". The helper called queryHouses returns an estate page. The type 2 branch passes buildingId in the addr slot, which a comment has to explain. The paging search probably takes a mobile number, with page before size. A caller reading the current signature would probably pass size where page is expected. These names invite exactly that kind of mistake.

I will handle this as a pure rename and keep every argument's position where it is. getZzsbPage becomes (mobile, page, size) and forwards in that order. The values reaching searchSelfApplyPage stay positionally identical, so existing callers send exactly what they sent before. Only the labels change, and they now match how the API is probably meant to be read. I still need to check the callers to confirm that their second argument really is a page number; if one passes a size there, that is a separate existing bug. In getSelectHouses the parameters become parentId, keyword and unitId, and the local variable zipper becomes query. It never zipped anything. The private helpers become queryStreets, queryEstates(streetId, estateName, …), queryBuildings(estateId, buildingName, …) and queryHouses(buildingInfoId, unitId, …). The comments on type 3 and the default branch move from "all houses" to "streets". getWgbBuildings takes cardNo. I could reorder parameters or merge the four helpers into one, but either would change behaviour or call sites in other files, and this should stay a naming change confined to this file.

One trap: the name queryHouses is being reused. It currently belongs to the estate-page helper and will belong to the unit-level house helper. The helpers are private, so only call sites in this file matter. I have to make sure the type 0 branch ends up calling queryEstates and the type 2 branch calls the new queryHouses, with no call left pointing at the old meaning. Since the argument types match, the compiler will not catch a mix-up here.

The edge cases stay as they are. Any type outside 0 to 2 still falls through to the streets call, which ignores page and size. selectIds is still split without trimming, and finalSelectIdList is still copied because the anonymous class cannot capture the reassigned list. markSelectedHouses still receives type, so selection marking behaves as before. Nothing outside this file should need editing, because signatures keep their arity and types; only parameter names change.

A test should pin the dispatch. Type 0 should call fetchSelfApplyEstatePage with parentId and keyword. Type 1 should call fetchSelfApplyBuildPage with the same two values. Type 2 should call fetchSelfApplyHousePage with parentId and unitId. Any other type should call fetchSelfApplyStreets. In every case selected ids should be marked. Another test should check that getZzsbPage's second and third arguments reach searchSelfApplyPage in the same positions.